The barcode result callback names its two string arguments and its local intent after "barcode", but the values it receives are really a network name and a password that get handed to the result screen. That makes the handler hard to follow and easy to misuse. Rename things so the code says what the values are. Behaviour, including the keys the result screen reads, must not change.

Right now `invoke` casts its first two arguments to strings called `barcode` and `barcode2`, null-checks them, and, once the `barcodeHandled` latch flips from false to true, plays a tone. It then builds an intent named `i` that carries them to `showResult` under the extras "barcoder" and "barcoder2". The names say nothing about the content: the first value is the SSID and the second is the password. So I'm renaming the parameters to `rawSsid`/`rawPassword`, the locals to `ssid`/`password`, and the intent to `intent`.

I'm leaving the extra keys "barcoder" and "barcoder2" alone, because the result screen reads those two keys and renaming them would break it unless that side changed too. I'm also keeping the name strings passed to `NullChecks.checkParameter` as "barcode" and "barcode2". That way any failure message stays as it is, and this stays a pure rename. The compare-and-set latch, the tone and the delayed `release` are untouched. A test should check that a first call starts `showResult` with the SSID under "barcoder" and the password under "barcoder2", and that a second call starts nothing.